When a player appends a line to a list note with "notes write add", the confirmation claims the note was set to the new text, as if it had been overwritten. It should say the text was added to the note, so players aren't misled into thinking earlier lines were lost.

In Write, the list-note branch of the add subcommand appends the argument text and then reports success with the Write_set_settled language string. That is the message the set path uses. So the player sees "Set note Shop for you to eggs." even though milk and bread are still there. The cause is simply the reused language key. The fix is to send Write_add_added with the same a1/a2/a3 replacements (target, note name, appended text). This needs a matching entry in the language file, which I still need to check exists, reading roughly "Added eggs to note Shop for you."

The number and string add branches below have their own messages, which I leave alone. In CommandsTest, writeAddsSetsAndDeletes currently expects the set wording for "as Writer notes write add me Shop eggs". I'll change it to expect "[Writer] Added eggs to note Shop for you." so the test pins the add-specific text.